The crash manager writes to logcat through several unrelated logging helpers. Some classes use a DiagnosticLog from one package, some use a DiagnosticLog from another, Breadcrumbs uses util.Logger, and the exception handler uses a logger whose methods are named logError and logInfo. Because of this, crash-manager output is hard to filter, and each file needs its own habits. We want every crash-manager class, starting with the report utilities, to log through one shared helper. It should take format-pattern messages, write under a single crash-manager tag, and keep its debug/info/warn/error levels, with the exception attached on errors.

Right now YCrashReportUtil imports diagnostics.DiagnosticLog and uses it at every point where something goes wrong or is worth tracing. That covers parsing a report's severity, toggling the executable-flag approval, creating or deleting the uncaught-exception flag file, creating temp report files, deleting files, migrating old report names, loading breadcrumbs and crash context, and the report-name comparator. Every call is already a format pattern with varargs, and error calls take the Throwable first. The behaviour around those calls, such as returning false when setExecutable or delete fails, has nothing to do with logging.

The need comes from duplication rather than a defect in any one call. CrashReportInfo pulls a DiagnosticLog from reportsupport, Breadcrumbs uses util.Logger, and CrashExceptionHandler uses logging.Logger with differently named methods. Output therefore probably lands under different tags, with formatting that may differ too. I want a single class for the crash manager that logs under one fixed tag, "YCrashManager". It will offer debug, info, warn and error(Throwable, format, args).

I am choosing the method shape the report utilities already use, not the logError/logInfo style of the exception handler. Almost every call site in this file and in CrashReportInfo then changes only its class name, while the handler needs just three renames. Matching the signature also keeps Throwable-first for errors, so the exception reaches Log.e as its own argument and the stack trace is kept instead of being folded into the message.

Formatting is the edge case I have to get right. Several messages have no arguments, such as "in reportSeverity" or "in YCrashReportUtil.createReportTempFile". The helper should hand these through untouched rather than run String.format on them, so a stray percent sign in a literal message cannot throw while we are logging an error. When there are arguments, I format with Locale.US so numbers and paths do not vary with the device locale. The arguments here are mostly File objects and booleans, which %s renders through toString, so the output should read the same as before. I keep the message texts word for word, including the CrashReportInfo messages that end in a trailing space, so existing log searches still match.

Other code has to move at the same time. CrashReportInfo, Breadcrumbs and CrashExceptionHandler switch their imports. Breadcrumbs also closes its channel and stream through a closeQuietly helper in app.util instead of Utils, and I need to confirm that helper exists with the same semantics. Every remaining reference to the old DiagnosticLog classes and to logging.Logger needs a look before any of them can be deleted. Code outside the crash manager probably depends on some of them, so removal may have to wait.

A test should pin down the new helper itself. Under Robolectric or a Log shadow, each level should write at the matching priority under the "YCrashManager" tag. A message with no arguments should pass through unchanged even if it contains a percent sign, a formatted message should interpolate correctly, and error should attach the given Throwable. For YCrashReportUtil, existing tests of setReportApproved, deleteFile and the flag-file logic should still pass, which shows the return values did not change. A quick check that a failed delete emits a warn entry under the new tag would show the wiring works.